When a stolen-trade lock expires and the villager's offer is restored, the offer's result item still carries an empty NBT tag. So the restored result no longer stacks with the plain item. Restored trades should give items that are the same as ordinary ones.

Today the restore path in OmenSystem calls restoreOfferUses, then removes STOLEN_TRADE_UNLOCK_AT_TAG and STOLEN_TRADE_RESTORE_USES_TAG from the result's tag. If those were the only entries, the result keeps an empty CompoundTag rather than no tag at all. Item equality then probably treats it as different from a fresh stack, so it won't stack with normal emeralds. I plan to drop the tag entirely after the two removals, but only when the tag is now empty. Clearing it unconditionally would wipe any other data the result item legitimately had.

The test in OmenTradeLockTest currently checks only that the two keys are absent, and that passes even with the empty tag left behind. I'll change it to assert that the offer's result stacks with a plain `new ItemStack(Items.f_42613_)` via `ItemStack.m_150942_`. That pins the user-visible outcome, and it lets the CompoundTag import go.